The category list adapter is hard to read and maintain. Its live data, its image loading and its options object all go through short, unclear names (one-letter method chains and types such as q0_2). A nearby comment says the options set rounded top corners, which does not match the 12-valued paging settings the same builder pattern carries in sibling adapters. I want this adapter written against the standard AndroidX lifecycle and paging APIs and the Glide image library, like the other adapters being cleaned up alongside it. Behaviour must stay the same, and the comments should say what the code really configures.

Right now the adapter holds a `liveData` typed as `q0_2<String>` and a `requestOptions` built from `Corners.Options.Builder`. It sets `enabled = false` and `setRadius(12)`, then assigns `topLeft` and `topRight` to 12, under a comment that only the two top corners are rounded. In `onBindViewHolder` it loads the category image through `ImageLoader.with(context).j().M(...).l().i(r7.l_2.a).K(...)`, and that chain says nothing to a reader. Sibling adapters and `StreamingGenresViewModel` use the same builder shape: a boolean flag, one call with 12, then two fields set to 12. That shape is being expressed as a paging config with the placeholders flag, page size, prefetch distance and initial load size hint. So the corner comment here is probably a misreading. The object is a `PagedList.Config`, and the comment should say so.

I'll use the real types directly: `MutableLiveData`, `PagedList.Config.Builder` with `setEnablePlaceholders(false)`, `setPageSize(12)`, `setPrefetchDistance(12)` and `setInitialLoadSizeHint(12)`, and a Glide call. I could keep a thin wrapper named after corners or an image loader. That would keep the wrong story alive and differ from the other adapters, which call Glide and the paging builder directly. The image chain most likely maps to `asDrawable().load(url).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. DiscoverAdapter uses `asBitmap()` and a placeholder. I keep `asDrawable()` here and add no placeholder, so each adapter's behaviour stays as it was. Placeholders stay disabled here, while DiscoverAdapter enables them. I should not copy one into the other. The field names `liveData` and `requestOptions` stay, so callers only see a type change. Any code reading these fields still needs a look to confirm it accepts the new types.

A test should pin down that `requestOptions` has placeholders off and page size, prefetch distance and initial load hint all equal to 12. It should also check that `liveData` is a `MutableLiveData`. Binding a row should request the category's image URL center-cropped with the all-forms disk cache into `binding.image`. The click listener should still route that row's category to `startRecentCatalogueActivity`.